The timestamp tests are hard to follow. The facade test keeps a one-off helper that hides how its verification stamp is built. The provider test repeats the same PKCS12 loading code twice. The tests should read directly and stay free of duplication, with unchanged behaviour.

In TimeStampFacadeTest, signedStamp() builds a TimeStampRequest from a TimeStampObjectFactory using P12, PASSWORD, TSA and "SHA-1". It stamps INPUT and returns the request. Within this file, verifiesByPathBytesAndWithTheTsaCertificate probably is its only user. A reader has to jump away to see which factory settings the verification depends on. I'll move those two statements into the test itself and delete the helper. The helper is package-private static, so another test in the package might call it. I still need to check that before removing it.

TimeStampProviderTest has the opposite problem. crl() and the different-certificate test each open a PKCS12 KeyStore from a path and password in the same way. There I'll extract one small static loader and call it from both places. This is purely structural. No assertions change, so the existing tests should pass exactly as before and remain the check.